When a paired card reader's stored shared secret cannot be used, for example because it is malformed, checking the reader's challenge response throws. The normal authentication result is then never reported. The check should count as failed and go through the usual failure reporting.

Right now `verified` is a final local set directly from `Crypto.verifyHmac`. It is fed `Util.hexToBytes` of `getEncryptedSharedSecret()` from the connection's device. If the secret is missing or not valid hex, or if the HMAC routine itself rejects the input, the exception skips the `if (verified)` decision. It lands in the outer try's handler instead. That handler probably does not report the outcome the way the not-verified branch does, so the caller never gets a clear authentication result.

I wrap only that single call in its own try, default `verified` to false, and log an info line when it throws. The existing branch then handles an unusable secret exactly like a mismatch. I don't rework the outer catch, because it guards more than this call and changing it would alter other failure paths. Tests should cover three cases: a secret that fails conversion, an HMAC that does not match, and a correct secret. The first two should produce the same reported failure, and the third should still log "Card reader authenticated."